The search screen no longer builds against the shared code it depends on. The web-view host contract, the window setup on the base activity, the error classifier and the search box's search call have all been renamed or moved, so SearchActivity has to follow them. The category result screen and the main layouts are being moved the same way. The search screen should start, load its web view, run searches and react to web-view failures as it did before. Any behaviour that cannot be kept yet must be clearly marked as temporary.

Today SearchActivity implements WebViewHost from the k6 package and exposes the web view as an overriding Kotlin property. In onCreate it calls setupThemeStyle(), and in its catch block it checks ErrorClassifier.isCausedBy against webViewErrors(). Its state callback calls searchEditText.search with the named arguments query and platform. In onPause, guarded by isActive, it schedules the search-text reset only when AlarmSettingActivity.isActive is false. Each of these now points at a name that has moved or been renamed.

WebViewHost now lives in the webview package as a Java interface with getWebView() and default bridge callbacks. A Kotlin property override of a Java getter does not compile, so I implement getWebView() returning binding.searchWebview, the same way CategoryResultActivity does. The binding types searchWebview as CustomWebView, so I need no cast. The base activity's window setup is now setupWindow(), and the classifier call is ErrorClassifier.matches(e, ErrorClassifier.webViewErrors()), which the other screens use too. The binding types searchEditText as AutoCompleteEditText, and its search() now takes keyword and from. I keep passing state.query and state.source into them, so the values sent do not change. I could have added aliases under the old names in the shared code instead. But the other screens are already moving to the new names, and keeping two spellings would only let them drift apart.

AlarmSettingActivity is not part of this build, so both its import and the isActive check have to go. This is a real change in behaviour and not a tidy-up. After it, onPause schedules the reset whenever the screen is active, including while the alarm settings screen is open, so the search text can be cleared there when it was not before. The comment above the line still describes the old guard. So I mark the call as TEMP, to be restored once AlarmSettingActivity is back, rather than leaving it to look intended. The error path keeps its shape: on a web-view error it sets isActive to false and shows the dialog, and other errors are only reported and logged.

For tests, I want the class to compile against the new interface and getWebView() to return the bound CustomWebView. A simulated web-view error from init should still set isActive to false and bring up the dialog, while other throwables should not. A state change should forward query and source to the edit text's search call. A test that pins the onPause reset behaviour would flag the TEMP gap until the alarm guard is restored.